When a user files a primary return without create permission, the form only checks that a stock source (main or return stock) is selected. It can be submitted with no return items and no return reason. Both should be required, as they already are for secondary returns without create permission, so that incomplete returns are not sent.

In validateReturn the primary-without-create-permission branch checks a single thing: whether radioMainStock or radioReturnStock is checked. If neither is checked, it shows return_validation_stock_from and fails. If a radio is checked, it passes, even when returnList is null or empty or spinnerReturnReason is still at position 0. The secondary-without-permission path already needs return items and a reason, so the primary path is simply missing those checks. I'll extend the existing if into an else-if chain: stock source first, then the product list via return_validation_product, then the reason via return_validation_return_reason. Each step shows its own toast and sets isValid to false. This keeps the "first failure only" rule that the doc comment describes.

The list check has to treat null the same as empty. The reason check assumes index 0 is a placeholder, probably the same convention the secondary branch relies on. The doc comment also needs updating for the new checks. Tests should cover four cases: no radio gives the stock-source message, a radio with no items gives the product message, items with reason position 0 gives the reason message, and a full form passes.